The binding classes set view visibility with the bare integers 0, 4 and 8, and comments have to explain that these are View.VISIBLE, View.INVISIBLE and View.GONE. That makes the loading, error, status and content visibility logic hard to read and easy to get wrong. The goal is the same behaviour, written so the intent is visible directly in the code.

In ArlandaExpressPushBinding, the branches on loading, hasFailed, loadingOrFailed and idle assign 0 or 8 to progressVisibility, errorVisibility, statusVisibility and contentVisibility. A comment is the only thing tying those numbers to View.VISIBLE and View.GONE. I am replacing each literal with its named View constant. That keeps every value exactly as it is, so the dirty-mask handling and the branch conditions stay untouched. I am not pulling the branches into a helper, because swapping the literals keeps the change small and easy to check. The existing "0 is View.VISIBLE and 8 is View.GONE" comment now just repeats the code, but keeping it does no harm.

The same cleanup goes into the sibling bindings, such as SeatViewBindingImpl, BookingStateBinding and LoadingNotificationSettingBinding. Where the hidden state is 4, as in UberHeaderBinding and CommonRowItemBindingImpl, I use View.INVISIBLE rather than GONE so the layout space is still kept. The fallback defaults of 0 in the else branches of LoadingListBinding and CommonRowItemBindingImpl stay numeric. I also need to check that View is imported wherever it is newly referenced. A test should confirm that progress, error, status and content visibility are unchanged for each combination of loading and failed.